When the creator of a non-normal class opens its class settings and the device has no local row for that group, the screen fails instead of opening. The settings page should still open normally and show the "解散班级" (dissolve class) action, because local group data can be missing.

Today, in ClassSettingActivityV7, curGroupInfo comes from a GroupInfoDao query on the class id, and it can be null. When isMaster() is true and selectedClassType is not 0, the code reads curGroupInfo.applyLimit with no null check. The comment even says the local row is required. So a master of a non-normal class whose local row is missing or was deleted hits a null dereference. I'll guard that branch so applyLimit is read only when the row exists, and otherwise needVerify keeps its default. Moving the lookup elsewhere or fetching the row from the server would be a bigger change than this case calls for. I also need to update the comment so it no longer claims the row is required.

Separately, the upload-failure path shows a toast but leaves the dialog open and the temp file on disk. I'll dismiss the dialog and delete tempFile there too.

The test signs in as wanglaoshi, deletes the grp-401 row from the DAO, opens the settings screen, and checks that tv_config reads "解散班级". That confirms both that the screen survives the missing row and that the master-only button still appears.